When the overlay reload-by-time displayer moves from one activity to another, it can stay stuck treating the new activity as backgrounded, because the previous activity's pause carries over. A newly tracked activity should begin in the foreground, just as the first one does. Otherwise the overlay may not run for the new screen.

Today the start path overwrites currentActivity with the incoming activity but leaves isForeground alone. If the old activity was paused and isForeground went false, the new activity inherits that false, so the displayer behaves as if the app is in the background. Also, onActivityDestroyed calls stop() when the destroyed activity is the tracked one, but currentActivity keeps pointing at it. That holds a dead activity, and it is the reference that decides whether a later start counts as a new activity.

I'll set isForeground to true only when the incoming activity differs from currentActivity. A repeat start for the same activity then keeps its real pause state. I'll also clear currentActivity after stop() in onActivityDestroyed, so a restart after destruction counts as new. BannerCollapsedDisplayer and OverlayPopupDisplayer need the same treatment. Tests should cover a pause on activity A followed by a start on B, which should give foreground. They should also cover a pause then a start on the same A, which should stay paused, and a destroy then a start, which should give foreground.